The boost config class is named `BoostConfig2`, and its parser is `BoostConfigParser2`. The trailing "2" says nothing about what the class holds, which is one boost effect row. Give both clearer, descriptive names everywhere they are used, so that readers of the gem, equipment, combine and academy code see what the type is. Behaviour must not change.

In GemCache, the tooltip builder walks the effect pairs. For each pair it looks up the boost with `BoostTextCache.getById(pair.getKey())` and stores the result in a `BoostConfig2` local before formatting it. The type itself is a plain row object with id, boost type and category. `BoostConfigParser2` builds it from CSV records. The "2" suffix is unclear and does not describe the type, so I am renaming it to `BoostEffectConfig` and the parser to `BoostEffectConfigParser`. In this file that means only the import and the local variable type. The method calls on the object stay the same.

This is a type rename and not a wrapper or alias, so every reference has to move together or the build breaks. That covers the cache's maps and its `add`/`getById` signatures, the CSV loader, EquipCraftScreen, HeroEquipmentPanel, CombineWindow and AcademyInfo. I should also search for any remaining `BoostConfig2` or `BoostConfigParser2` references, including reflection or string lookups. A compile plus an existing boost-tooltip test should confirm that nothing else changed.